The keyed-id test for the AM time-series table screens does not yet cover the AM.TSDATA.ATTRIBUTE and MNEMONIC.AM.COLLECTION screens. Both have fewer than ten fields. They should be checked the same way as the other table screens, so that a regression in how they take a keyed id gets caught.

The test theTableScreensTakeTheKeyedIdAndTheCollectionScreenTranslatesAMnemonic walks a table of screen, keyed id and expected id. For each entry it opens a session and drives EB.SystemTables through VFunction "I". AM.COLLECTION is the one screen that translates a mnemonic, through the F.MNEMONIC.AM.COLLECTION record MNE1 → COL1. Every other screen should keep the id it is given. AM.TSDATA.ATTRIBUTE and MNEMONIC.AM.COLLECTION are missing from the table. Both are screens with fewer than ten fields, so their layouts probably differ from the others and are worth checking separately.

I am adding them as two more rows rather than writing a new test, because the loop already does the work. The edge case is MNEMONIC.AM.COLLECTION. Given MNE2, which has no mnemonic record, it must keep MNE2 and not translate it the way the AM.COLLECTION screen does. A short comment will say why these two rows sit at the end. The same kind of widening is happening in the APAP_REDOEB template-screen test, which gains MB.SDB.ACCESS.